The login verification-code screen does not build. It assigns to a function call when saving the device type, reads and writes properties that are exposed through getter and setter functions, and marks new users with the location key, not the registration key. Other login screens have the same problems. The screen should compile, store the phone and device type correctly, and open the profile screen in registration mode for new users.

In this fragment the arguments handler writes `viewModel.phone` directly. The bind-info check reads `AppPreferences.userIntValue` as a property, and the device-type default is written as `AppPreferences.getUserIntValue() = ...`. That last form is invalid Kotlin, because a function call cannot be assigned to. The other two forms probably fail as well, since `AppPreferences` and the view model seem to expose accessor functions rather than Kotlin properties. The splash screen has the same `getUserIntValue() =` form, and I will fix it in the same way.

For the new-user branch, the fragment puts `UserProfileActivity.locationKey` into the bundle. This flag means "new user, start profile setup." The binding, email-registration and mailbox screens use `locationKey` or `KEY_IS_NEW` for the same flag. I will use `registerKey` in every one of these places so the profile activity reads a single key. Keeping `locationKey` would probably send new users into the profile screen in the wrong mode. I will check that `UserProfileActivity` reads `registerKey` for this flag.

The fix is to call the accessors: `setPhone`, `getUserIntValue()` and `setUserIntValue(...)`. I am not adding new properties. The logic stays the same. With no bindings and an unselected device type, the user goes to `navigateToMain`. With bindings and an unselected type, the type is set from `detectDeviceType` on the first binding's `nick_name`, and the user goes to `navigateToMainTab`. A missing phone key still gives an empty string.

Tests should check three things. A new user opens the profile screen with `registerKey` set to true. When bindings exist and the type is unselected, the detected type is saved. When there are no bindings, the user goes to main.